The search screen decides on its own that a search with zero results should show the "no data" view, and it only reads the server's result count from successful loads. The repository now reports empty searches as "no data" itself, so the fragment should stop second-guessing that. It should still keep the result count for the search tags whenever a result list comes back.

Right now `handleLoading` in `SearchFragment` records `resultNumber` from `getTotalSize()` only when the resource `isSuccess()` and carries a `ContentLightList`. When that count is 0, it substitutes a fresh `ResourceNoData` and returns early. That duplicates a decision the repository now probably makes itself when a search is empty. The substitution also throws away the original resource, so anything it carried is lost. Because of the success check, a count that arrives with a non-success resource is never recorded for the tags.

I'll drop the zero-count substitution and the `isSuccess()` condition. The fragment then only captures the total size whenever the data is a `ContentLightList` and always passes the original resource to the base class. The `ResourceNoData` import goes away. I still need to confirm that the repository really emits "no data" for empty searches, or the empty view would stop appearing. A test should check that an empty search shows the no-data view by way of the repository's resource, and that `resultNumber` follows the list's total size.